The three-text view binding looks up its first and third TextViews by ids that the layout it binds does not contain. So binding the young mode dialog's view fails with a missing-id error. Binding must succeed against that layout so the dialog's text views are usable.

Right now ThreeTextBinding.bind walks the LinearLayout root and looks up three_text_1, three_text_2 and three_text_3 in order. The first id it cannot find is the one named in the exception. The view it is handed is young_mode_dialog, which YoungModeDialog also shows. That layout's outer TextViews are probably tv_dismiss and tv_guide rather than three_text_1 and three_text_3, so the lookup breaks out of missingId on the first id.

The fix is to point the first and third lookups at R.id.tv_dismiss and R.id.tv_guide, keep three_text_2, and leave the field names, the order and the missing-id reporting as they are. I prefer this to renaming ids in the layout, because YoungModeDialog likely depends on the current ids. I also update the class comment to say which layout it binds.

A test should bind an inflated young_mode_dialog and check that all three fields are non-null. I will also check that any existing callers only ever pass that layout.